The policy engine's queue of held-back log events can be corrupted when threads touch it at the same time. Events that arrive before initialization finishes, or while no valid company is set, are held and later resent. But the event path, the flush path and the release path all use that queue without coordination. This can cause concurrent-modification failures during a flush, lost or duplicated events, or events added after a release has cleared them. Each held event should be resent exactly once, and release should leave the queue empty.

Today `isReadyToHandle` checks `engineReady` and the company id, and in either failing case it calls `pendingLogEvents.add(logEvent)`. `flushPendingEvents` walks `pendingLogEvents` with an iterator, calls `sendLogEventMessage(logEvent, 200)` and then `iterator.remove()` for each entry. `release()` calls `pendingLogEvents.clear()`. Nothing coordinates these three. If an add lands in the middle of the flush loop, the iterator can throw a concurrent-modification error, or, with a plain list, entries can be skipped or resent. A clear during a flush has the same problem. The check of `engineReady` and the add are also not atomic, so an event can slip into the queue just after a flush drains it and wait until the next flush.

I'll make `pendingLogEvents` itself the monitor and wrap every access in `synchronized (pendingLogEvents)`. That covers the clear in `release`, the readiness checks plus the add in `isReadyToHandle`, and the empty check plus the iteration in `flushPendingEvents`. Switching to a concurrent collection would stop the iterator from throwing. It would not make the readiness check and the enqueue one step against a flush, and the shared monitor does. I leave `checkTimerTrigger()` and the outer readiness check in `flushPendingEvents` outside the lock, so they are not serialized. `sendLogEventMessage` runs while the lock is held. It probably just posts a delayed message, but I still need to check that it never calls back into `isReadyToHandle` on another thread while waiting, because that could deadlock.

A test should run many threads through `isReadyToHandle` while flushes run. It should assert that no exception is thrown and that every queued event is sent exactly once. A second test should check that `release` leaves the queue empty.